In the snow mode, when a storm passes after a plane was lost, no bonus dialog appears, yet the game stays paused and play cannot continue. After the Moscow storm, play should simply go on when no bonus is paid. The pause should apply only while a dialog is actually on screen.

The handler probably sets flgPause to true before it dispatches any message, much as the other two snow modes do. For MSG_STORM and AddPoints that leaves the game frozen in any path that shows no dialog. In AddPoints the pause is set inside the !showalert branch before StormPoints is checked. So when StormPoints is false, because a plane was lost, nothing is shown and nothing ever clears the pause. On the storm path, if skipMessage is checked the storm should start at once with play running, per the existing comment, and if storms are off no storm should start and play should go on.

My fix clears flgPause at the start of both cases and sets it again only right before a dialog is shown. In AddPoints that means inside the StormPoints branch, next to alertAddPoints.show(). I am not dropping the global pause at the top of the handler, because the help flags rely on it. Cash and Classic need the same fix. Tests should pin down two things: a storm lost to a crash pays nothing, leaves the bonus dialog hidden and leaves the game unpaused; and once storms are turned off, reaching the next storm's score neither pauses nor starts a storm.